The fallback request code in RequestCallback is hard to read. The Ion request builder goes through single-letter locals named h, r, q and p, so nobody can tell at a glance which stage of the request each one holds. Give these locals descriptive names, in line with the naming cleanup going on in the Firestore listeners and MainActivity. The request's behaviour must stay exactly the same.

When the first result can't be used and no fallback to Firestore applies, RequestCallback builds a POST to the indexstore endpoint on this.host. It takes the LoadBuilder from Ion.with, calls load, casts to a RequestBuilder to set a 10000 ms timeout, casts again to a UrlEncodedBuilder to attach this.params, then casts to a FutureBuilder and hands the result to FallbackRequestAdapter with a FallbackCallback. Each stage lives in a one-letter variable, which hides what is going on. I'll rename them builder, request, requestParams and requestHandle so each name says which stage of the request it holds.

I could collapse everything into one fluent chain, but keeping the separate typed locals and casts exactly as they are keeps the change to names only. It avoids any risk of changing which overloads or interfaces resolve. The casts, the timeout value, the URL, the parameters and the adapter and callback objects all stay as they are, and so do the Firestore branch above and storeForecasts below. The names are local, so nothing outside this method needs updating. A test only needs to confirm the fallback path still sends the same POST with the same timeout and body and reaches FallbackCallback. Compiling cleanly is the main check.